The three card readers override cancelPending with one boolean parameter, but each names it differently: autoFind, offLine, init. All three mean the same thing, keep the current card's DN, timer and sector caches, so the names mislead readers. Use one accurate name everywhere.

In UsbDkReadCard, cancelPending(autoFind) sets reading to false and closes SocketManager. When the flag is false it clears dn and resets readStartTime, and inside the scheduled work it nulls sector3Data, sector4Data and sector5Data. SerialCardReader calls the same parameter offLine and UsbCardReader calls it init, yet all three gate the same clearing. UsbCardReader's comment already says what the flag means: false starts a fresh search, and true retries the same card so the 64-character dn and the sectors already read survive. "autoFind" suggests the opposite of that, and "offLine" suggests something unrelated. So I rename the parameter to keepCard in all three overrides and reword UsbCardReader's comment to match.

I keep the boolean and its polarity instead of splitting it into two methods or inverting it, because callers pass positionally and their behaviour must not change. The declaration in ReadCardBase and any named-argument callers still need a check. Kotlin warns when an override's parameter name differs from the base, and a named call uses the parameter name of the declaration it resolves to on the receiver's static type. Tests should pin down that false clears dn, readStartTime and the sector caches, and that true keeps them.